The first-run welcome test only writes strings straight into the person form's fields and then clicks the welcome button in code. It never taps a field, so it cannot tell whether a date wheel or an age-group list really opens, opens just once, or fills the field. It also never covers a relative in pregnancy, or the form refusing to save when a required date is missing. The test should fill the form by taps, the way a person does. It should also show that a refused save stores nothing and that a later valid save stores each person with one reminder.

Right now J1 in StartJobsTest goes to page 2 of the welcome ViewPager with a smooth scroll. It calls setText on myselfagegroup ("产后"), mensesdate, childbirth ("2020-05-06") and childagegroup ("学龄前期"), then calls performClick on the welcome button. It checks that two persons are saved, with the first person's phone being "2" and the second's birth matching, that there are two alarms, that FIRST is cleared and that IndexActivity starts next. The pickers are never involved. A bug in how the date and age-group fields react to input would get through: two dialogs opening on one touch, a tap that only takes focus, or a chosen value that never reaches the field.

I want real taps. AccountJobsTest now has a shared tap(View) helper. It sends a down and an up event at the view's centre through the root view and then idles the main looper, so I import it statically. For tap to hit anything, the views need a real size and position, so I pin the screen with @Config(qualifiers = "w360dp-h640dp"). I also put the instrumentation in touch mode. In touch mode a view that is focusable in touch mode takes focus on the first touch instead of firing its click. That is exactly the case where a user has to tap twice or where focus and click handlers both open a dialog, so the test has to run under it. I switch setCurrentItem to the non-animated form so the page sits in place before I tap.

Two small helpers keep the steps readable. pickDate counts ShadowDialog.getShownDialogs() before the tap and asserts that exactly one more dialog appears. It then sets the year, month and day NumberPickers in the latest AlertDialog and presses the positive button. pickAgeGroup also asserts that one dialog appears, walks the list adapter until it finds the named group, and clicks that item through the shadow. Matching by label rather than by index keeps the test working if the order of the groups changes.

The flow checks a few things along the way. Picking a self birth of 1990-03-04 should fill in "青年期" on its own, and I assert that before I override it with "产后". The menses dates use the current year, probably so they stay inside whatever window the form accepts. For the relative I choose "孕期" and first leave childmensesdate empty. The welcome tap must then show the toast "请选择怀孕日期或者分娩日期", and AlarmStore must still be empty, so a refused save leaves nothing half-stored. After I pick the child menses date and tap welcome again, exactly two alarms must exist, one per person and no duplicate from the earlier try.

The final asserts grow. The first person's birth must be "1990-03-04", which also shows that the month picker is 1-based and that the field is written zero-padded. The second person's birth must be "1995-05-06" and its phone "1", next to the first person's "2". What these phone codes mean is unclear to me, but together they pin which record is self and which is the relative. The FIRST flag and next-activity checks stay as they are.

For imports I need AlertDialog, DialogInterface, NumberPicker, Config, ShadowAlertDialog, ShadowDialog, ShadowInstrumentation and ShadowToast. I still need to check that Calendar is imported. If any of these steps fail, the welcome form itself probably needs fixing. For example, a field might not open its picker on the first tap in touch mode, or might open it twice. That belongs to the activity and its layout, not to the test.